Several local variables in the item-listing activities have names left over from copied code, and they mislead anyone reading the file. In MyItemsActivity the selected-tab layout is called search_ll. The sort menu's date, low-price and high-price entries are called categoryItem, featuredItem and topItem. The expiration-period picker talks about "country" and "lang" throughout. I want each of these names to say what the thing actually is. The same names should be used across the sibling list screens too. Behaviour must not change at all.

Right now MyItemsActivity looks up the layout with id 102 into a variable named search_ll and gives it the selected-tab background. That id is also the value stored under "icon_ID", so the view is the current screen's tab, not a search control. Further down, the QuickAction sort menu is built from three ActionItem instances. They are tied to ID_DATE, ID_LAWPRICE and ID_HIGHPRICE, with labels from R.string.date, lawprice and highprice, yet the variables are categoryItem, featuredItem and topItem. Those names probably came over from a menu that had category, featured and top entries. A reader who takes the names at face value will misread which entry sorts by what.

showDialogForExpiration has the same problem, only stronger. Its array holds week, one month, three months and one year, but it is named langStrings. The adapter is countryAdapter, the builder is builderCountry, the dialog is alertCountry, and the comments say "Country dialog". Everything in it is about picking a period, so I am renaming these to periodStrings, periodAdapter, builderPeriod and alertPeriod. I am also fixing the comments so they describe a period dialog.

I considered pulling the repeated three-item QuickAction setup into a shared helper, since it appears almost word for word in several activities. That would be a structural change, though, with its own risk around each screen's listener and extra items. FavListActivity, for example, also creates a lineItem. A pure rename keeps the change mechanical and easy to check. For the same reason I am not renaming the constant ID_LAWPRICE or the string resource lawprice, although "law" is clearly meant as "low". Those names are referenced from other code and resource files, so changing them reaches further than I want here. The local names can still read correctly as lowPriceItem.

To keep the project consistent, I am using the same names in the sibling screens. SearchActivityNew, FavListActivity and MyListActivity each get dateItem, lowPriceItem and highPriceItem, and FavListActivity's tab layout becomes tab as it is here. While in those files I am also fixing a few other misleading locals: a TextView called linearLayout becomes spacer, a parsed item called mDate becomes item, and a connection called yc becomes connection. Any other activities that copy this pattern probably deserve a look too.

The edge cases are all about scoping. The dialog's OnItemClickListener is an anonymous class that calls alertCountry.dismiss(), so that reference must change together with the final declaration. The closing alertCountry.show() must change as well. I need to confirm that no other local in those methods already uses names like tab, dateItem or periodAdapter, which would shadow or clash. I also need to confirm that search_ll is not used again later in onCreate. The order of the addActionItem calls stays the same, so the positions and action ids the listener receives do not move.

There is no behaviour to test beyond "nothing changed." A clean compile is the main check, because any missed reference to an old name fails to build. On a device, the MyItems tab should still show the selected background, and the sort popup should list date, low price and high price in that order and sort the same way. The expiration dialog should show the four periods, and choosing one should still set flag_sendContact, call callDialog and close the dialog.